The play pages extend the empty play-delegate listener and override handlers under names of their own: a real play, a pre-play, a stop with a "finished" flag, buffering start, play failure, FFT data and play-mode change. The listener only delivers the canonical player callbacks, so those page handlers are never reached. Pages stay stale when a song starts, stops, buffers, fails or changes shuffle, and the spectrum view gets no data. I want every event the player already reports to reach the page-level handlers under the names the pages use, without changing the player's listener interface.

Right now the listener implements PlayMusicListener with empty bodies. The one exception is onMusicPrepare, which calls PlayerUtils.notifyMusic. The pages probably override onRealPlay, onPlayStopped(boolean), onFftDataReceived and similar methods, and the base class declares none of them, so nothing ever calls those overrides. The player only knows onMusicPrepare, onMusicPlay, onPlayStopped(), onBufferStart, onPlayError, onSpectrumUpdate and onShuffleChanged. Nothing links the two vocabularies.

I could rename the handlers in every page, or add the page names to PlayMusicListener. Renaming touches many pages. Widening the interface forces every other implementer to change. So I'll declare the page names as empty overridable methods on the base class and have each canonical callback pass its event on. onMusicPlay goes to onRealPlay, onBufferStart to onBufferingStart, onPlayError to onPlayFailed, and onSpectrumUpdate to onFftDataReceived with both arrays. onMusicPrepare keeps its PlayerUtils.notifyMusic call and then calls onPrePlay, in that order. onPlayStopped() has no finished information, so it passes false. onShuffleChanged only gives a boolean while the page wants a mode, so I'll read the current mode from ServiceHub.getPlayerEvents().getPlayMode() and ignore isShuffle. Buffering finish and progress, seek success, list cleared and play-control refresh have no canonical callback here, so they stay as empty hooks that pages may call themselves. The music-list listener needs the same treatment: onPlaylistLoaded should pass on to onListChanged. Other listeners whose method names the pages don't match get renamed to the page names, such as the sound-effect, login and seek listeners and PlayController's onStart2.

There is one edge case. A subclass that overrides a canonical callback like onMusicPlay without calling super loses the forwarding to onRealPlay. That is probably rare, but affected pages still need a look. Overloading onPlayStopped with a boolean version is fine in Java because the no-argument form calls it explicitly.

Tests should use a subclass that records calls. They should check that onMusicPlay reaches onRealPlay with the same Music, that onPlayStopped() delivers false, and that onPlayError passes the same ErrorCode. They should also check that both spectrum arrays arrive unchanged, that onShuffleChanged delivers the mode ServiceHub reports, and that onMusicPrepare still notifies PlayerUtils before onPrePlay.